ChartActivity still depends on helper classes with opaque names like `z_2`, `b_2` and `androidx.activity.d_2`. They sit in packages they don't belong to, and their fields are named `b`, `c` and `d`. Anyone reading `birthProfile.c(planet)` or `birthProfile.d` has to go find the class to learn that it means "position of this planet" or "snapshot date". The same snapshot type is used by the chart readiness check, the main screen and the tests.

These helpers should have descriptive names in the app's own packages, with meaningful member names, so the chart code can be understood on its own. Behaviour must stay the same.

Today ChartActivity holds `birthProfile` as a `z_2` from `androidx.appcompat.widget`. `showPlanet` calls `birthProfile.c(enumPlanet)` to get a PlanetPosition. The date line formats `(Date) birthProfile.d`. `loadChart` builds its GuardedCallback around `new androidx.activity.d_2(this, 10)` and hands the chart task to `AppGuard.runInBackground` wrapped in `new b_2(chartTask, 20)` from package `a1`. None of these names say what the thing is.

The snapshot carries an int level (the highest bindu score of a bar), a map from Planet to PlanetPosition, and a saved date. I'll make it `app.astro.TransitSnapshot` with fields `level`, `positions`, `saved` and a `positionOf` accessor. I'm keeping `positions` and `saved` as `Object` and keeping the casts at the call sites. `saved` can also hold a Bundle for a lifecycle helper, so narrowing its type would break that other use. The `b_2` runnable moves to `app.callbacks` as `BackgroundLoadRunnable`. It keeps its `target` and `mode` fields and its two-argument constructor, so `mode` 20 is still passed unchanged. The screen handler used with mode 10 becomes `ChartScreenHandler` in `app.callbacks`. I'm not tightening types or reworking logic here; a pure rename keeps the risk low.

Every user of these classes has to follow. ChartReadiness reads `ephemeris.d` and `ephemeris.c`, and its `aspects` field moves to `KakshyaSnapshot`, so its check reads `windows` instead of `c`. AstaClickListener and AstaInitTask use `ephemeris.c(...)` and `.b`. ChartActivityTest and MainScreenTest construct the snapshot directly. `androidx.work.impl.x_2` and the PlanetPosition fields `b` and `c` stay as they are for now; they probably deserve the same treatment later.

The existing tests should pin this down with minimal edits. ChartActivityTest builds a TransitSnapshot with `positions` and `saved = new Date(0)`, runs `ChartScreenHandler(activity, 10)` and idles the looper. MainScreenTest sets `level = 8` and expects the same rendering as before. If both pass with the same assertions, the rename preserved behaviour. The whole build compiling confirms no stale reference to the old names is left.